In the area unit dialog, choosing Bigha and typing a multiplying factor that is not a valid number, such as a lone dot or a minus sign, crashes the app. Such input should be handled like an out-of-range rate: the dialog stays open and the user is told the rate is wrong.

Today the Bigha branch only checks that multiplyingFactor's text is non-empty, then calls Float.parseFloat on it directly. Any text that is non-empty but not a parseable float throws NumberFormatException, which nothing catches, so the click handler crashes. Which strings the field lets through depends on its input type, which still needs a look, but "." or "-" are probably enough. The range check that follows, accepting 1.5 to 8 inclusive, already sends rejected values to listener.onWrongConversionRate() and keeps the dialog open, so an unparseable value belongs on that same path.

I'll wrap just the parse in a try/catch, call onWrongConversionRate() and return early on failure, and leave the range check and the empty-text handling untouched. I'm not adding a separate callback, since the host already knows how to react to a wrong rate. A test should enter "." and check that onWrongConversionRate is called, nothing is saved and the dialog stays open. It should also check that 1.5 and 8 are still accepted.